The games service client stub is very hard to read or check. It builds on a base class and helper whose names are unclear, and its calls go through single-letter methods. From the class alone you cannot tell which step writes the interface token, which sends the transaction, which reads back the remote's exception, or how a Bundle, callback or returned Intent is encoded. I want the stub to read like an ordinary AIDL proxy, with descriptive names for every step. Each call must still produce exactly the same parcel and transaction code, and there should be tests that lock this wire behavior down.

Today GamesServiceProxy extends p2.a_2 and passes the binder and the descriptor "com.google.android.gms.games.internal.IGamesService" to its constructor. Every method starts with a(), which probably obtains a parcel and writes the interface token. Arguments go through p2.j_2.e for callbacks and p2.j_2.c for Bundles, and results come back through p2.j_2.a with a CREATOR. The call then ends in c(code, parcel) when there is no result, or b(code, parcel) when there is a reply to read. The transaction codes and argument order are the whole contract: the class comment says each method has a fixed code and that a misplaced field shifts every field after it. None of the current names tell a reader which helper does what.

The fix is a small, named proxy base, BaseProxy, plus a codec helper, Codecs. BaseProxy holds the remote binder and descriptor and implements IInterface. It offers obtainAndWriteInterfaceToken, transactAndReadException (which returns the reply positioned past the exception header, with the caller recycling it) and transactAndReadExceptionReturnVoid (which recycles both parcels itself). Codecs holds writeStrongBinder, which writes value.asBinder() or null, and writeParcelable and createParcelable, which use the AIDL presence int: 0 for null, 1 followed by writeToParcel. I could have kept subclassing p2.a_2 and only renamed the calls at each use site. That would leave the unclear base in place, though, and the goal is for the proxy to depend on code whose behavior can be read in a few lines. The new names also match the shape of generated AIDL stubs, so anyone comparing against the interface can follow along.

Inside GamesServiceProxy the edit is mechanical. Every a() becomes obtainAndWriteInterfaceToken(), every c becomes transactAndReadExceptionReturnVoid, every b becomes transactAndReadException, and the p2.j_2 calls become their Codecs counterparts. The argument order, the plain writeString, writeInt, writeLong and writeStrongBinder calls, and all the transaction codes (5025, 15501, 5005, 5002, 5024, 9005, 5013, 5006, 5001) stay exactly as they are. getLaunchIntent and loadGameData still recycle the reply right after their single read, which fits the rule that the caller owns the reply from transactAndReadException.

The edge cases are mostly about null. A null Bundle must go out as a bare 0 with no payload, as joinWithBinder does when called with null extras. A null callback must write a null binder and not throw. On the read side, a presence int of 0 must come back as null rather than calling the creator. The exception header must be consumed before any result is read, or the Intent or DataHolder would be decoded from the wrong offset.

Other stubs probably use the same p2 helpers, so they need a look and may move over as well. I should not delete the old classes until no callers remain.

Tests should run under Robolectric against a fake GamesService that records the last transaction code and the decoded arguments. For each method, they should check that the code and the argument list arrive in order, with the callback's binder standing in for the callback. Bundles should be compared by their contents, since the service reads back a copy. The tests should also check that getLaunchIntent returns the service's Intent action and that loadGameData returns its DataHolder status. When the service has no Intent or DataHolder, both methods should return null. Together these checks pin the wire format that the rename must not disturb.